The callback interface that SeriesLocationSearch takes is called SearchFactory2. The name says nothing about its role, and the "2" suffix hints at a version that does not exist. Readers of RemoteStudyLoader and the other loaders cannot tell what the callback is for. Give the interface a name that describes its job: once series have been located, start the next search from those keys and return a cancellable handle. Nothing else about its behaviour should change.

Right now RemoteStudyLoader.startSearch builds its callback through createSearchCallback, which returns a SearchResultListener typed as SearchFactory2, and passes it into a new SeriesLocationSearch. The interface has a single method, createSearch(Map keys), and it returns a Cancellable. The location search calls it once the series are found. The name SearchFactory2 hides this. The implementations make it clear: SearchResultListener, SearchResultStoreCallback, SeriesLocationListener, PresentationLoadCallback and FusionResultHandler all react to located series. I'm renaming it LocatedSeriesSearchFactory and keeping it in com.syrobex.viewer.dicomsearch.

I want a plain rename, with no adapter or deprecated alias left behind. A leftover alias would just keep the confusing name alive. The method signature and its semantics stay the same. Here I only update the import, the local variable type in startSearch, and the return type of createSearchCallback. Every implementer and factory method has to move with it. That covers SeriesLocationSearch's field and both constructors, DatasetInspectorManager, which uses a fully qualified name, SearchResultLoader, FusionPresentationFinder and PresentationStateLoaders. A successful compile is the main check. Existing tests that run SeriesLocationSearch with these callbacks should pass without any change.